The order-list pull-to-refresh test fakes a dropped network its own way, by setting UrlUtils.RIDER_API to a dead local port. The delivery-order tests fake it differently. I want one shared way to simulate going offline across the test suite, so the tests behave consistently and the server fixture can restore the connection.

Right now the OrderListTest refresh test overwrites UrlUtils.RIDER_API directly with a closed local port. It changes only that one URL and leaves any other paths UrlUtils derives untouched. DeliveryOrderTest already has a private offline() helper that sets UrlUtils.I_PATH to the closed port and then calls UrlUtils.update(). Its doc comment says server.applyToApp() undoes it. Setting RIDER_API by hand is probably not something server.applyToApp() reliably resets, and it may miss other derived URLs. I'll move offline() into AppTestBase as a protected static helper, delete the private copy and its now-unused UrlUtils import from DeliveryOrderTest, and have OrderListTest call it.

That leaves UrlUtils unused in OrderListTest, so its import goes too. AppTestBase gains the import instead. I'm not adding a parameterised variant because both callers want the same dead port. The refresh loop still has to pin down that pulling to refresh on the current, history and older pages each fails the way an offline call should. I should check that this assertion doesn't depend on RIDER_API specifically rather than on the base path.